The order data layer's method names don't match what the methods do. The order history screen loads active orders through a call named "favourites", past orders through "banners", products through "settings" and cancellation reasons through "categories". Confirming a delivery with an OTP goes through a call that sounds like a read. Every caller is hard to follow and easy to get wrong. The names should say what each operation actually does.

In the fragment, the background load fills its lists from `getFavourites()`, `getCategories().getReasons()`, `getSettings()` and `getBanners()`. Those return active orders, cancellation reasons, products and past orders. The OTP flow calls `getDeliveryInfo(otp)`, which returns an `OperationResult`. It is a write that marks the sale, not a lookup. The facade makes it worse by mapping names across layers: its `getBanners()` forwards to the repository's `getCategories()`, and its `getSummary()` forwards to `getAddresses()`. I'll rename each method in the repository interface, the remote repository and the facade so the name matches the payload. For example, `getActiveOrders`, `getOrderHistory`, `getProducts`, `getCancellationReasons` and `markSale`. Each facade method should then forward to the repository method with the same name. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour has to stay identical. Each call should still reach the same endpoint with the same arguments and return type, and the existing try/catch logging around the OTP call stays as is. Every other caller of these methods across the project still needs a look and must be updated. The compiler will catch any that are missed. A useful test stubs the repository and checks that the history load requests active orders, history, products and reasons, and that OTP confirmation calls `markSale`.